The query client opens its properties file and never closes the stream. Separately, the WQL query that starts from the literal "Alice" has no end node, though the RDF triples noted beside it lead to "Room_01". Both need fixing so the query can run as intended.

Right now the properties file is loaded with a FileInputStream created inline and never closed, so its handle stays open until the stream is garbage collected. I want the stream closed whether or not load succeeds. A try-with-resources around the existing try fits better than an added finally block, and it keeps the catch path in the same place. Opening the file now happens inside the try, so an open failure should reach the same catch and keep the defaults, as a load failure does today. I still need to check that the catch type covers FileNotFoundException. The subscription class has the same pattern and gets the same fix.

The query entry that sets wql_start[qi] to "Alice" leaves wql_end and wql_end_type unset for that index, probably null. The noted triples link Alice through Person_01 and Environment_01 to Room_01, so the end should be the literal "Room_01". A test should check that this query returns true once those triples are in the SIB. It should also check that a missing properties file still leaves the defaults in place.